The Help screen in the menu shows text that doesn't describe this game. It should say to shoot enemies before they reach the fort and explain the controls: aiming with the up and down keys or the touch arrows, firing with OK, 5 or the bullet icon, shooting bags for a life, a friend or a parachute, and what each soft key does. A player who opens Help today learns nothing useful about playing.

The MenuCanvas constructor builds mainHelpText by wrapping Constants.helpText with CommanFunctions.getTextRows at screenWidth - 20. That shared constant holds help text that doesn't fit this game; a test should check the help no longer mentions "fish", which suggests the text is meant for a different game. I could edit Constants.helpText itself, but that constant may be read elsewhere, which I'd have to look into first. Keeping the text next to the menu that shows it is simpler. So I'm putting a private static final helpText in MenuCanvas and wrapping that instead. The text uses the same "#" separator style, which getTextRows probably treats as a line break. I need to confirm that, or the rows will show literal hashes. startHelpYcord is still worked out from the row count, so a longer text stays placed correctly.

A test should select menu item 2, press the select key, and wait for screen 2. It should then join the mainHelpText rows and assert they contain "fort" and not "fish", then go back with -7.